When a binary content value is refreshed from a content storage whose stream hands back its bytes in small pieces, only the first piece ends up in the buffer and the rest stays as zeros. The displayed value is then wrong. The buffer should hold the whole stream, up to the declared length, however the stream splits its reads. There should also be a test that covers this.

DBContentByteBuffer.updateContents sizes a byte array from the storage's getContentLength and then makes a single is.read(tmpBuf) call. InputStream.read may legally return fewer bytes than requested. When it does, the code logs a warning about the actual length being shorter than declared, and the positions it never filled stay zero. So a stream that delivers one byte per call is treated as a short stream, which it is not. The fix I want is readNBytes(tmpBuf, 0, tmpBuf.length). It keeps reading until the array is full or the stream ends. That lets me keep the existing count check and warning for streams that really are shorter. I would rather not hand-write a read loop, which is easy to get wrong at end of stream. I also need to update the comment so it describes the new behaviour.

For the test in DocumentValueHandlersTest, I'll update the copied buffer with an anonymous DBDContentStorage. Its stream is a ByteArrayInputStream of bytes 3, 4 and 5 whose read(byte[]) returns one byte at a time, and it declares a content length of 3. The test then asserts the display string is "030405". Under the current code this should probably show "030000". This pins down that every declared byte is read, not just the first chunk.